The map screens pass bare magic numbers to the AMap SDK: location type 5 for the blue-dot style and 1000 as the route-search success code. Readers cannot tell what these values mean. They should use the SDK's named constants so the meaning is clear, with no change in behaviour.

In this activity, the location-dot setup calls myLocationStyle.myLocationType(5). The driving-route callback checks errorCode == 1000 before drawing a path. The comment above that check has to explain that only 1000 with at least one path draws the route. The literals work, but they hide intent. The AMap SDK already names these values: MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for type 5, and AMapException.CODE_AMAP_SUCCESS for the success code. I'll use those names instead of adding local constants, so the code stays tied to the SDK's own definitions. I need to confirm AMapException is imported here.

The other map activities have the same myLocationType(5) call or the same errorCode == 1000 check, so I'm replacing those too. Related literals are also worth fixing: setResult(-1, …) can become RESULT_OK, and showAtLocation's gravity 0 can become Gravity.NO_GRAVITY. Behaviour should be identical. The only thing a test should pin down is that success still draws the route and any other code still shows the network-error toast.